The init flow's presenter calls its reactive pipelines and SDK bus subjects through short one-letter methods (`d`, `K`, `C`, `G`, `H`, `m`, `n`, `B`) and a scheduler accessor `Schedulers.c()`. These are not the standard RxJava 2 operator names, so the code is very hard to read and review, and it probably does not build against the published library. The same naming appears in several other contracts. The calls should use the normal RxJava 2 names. Threading, ordering, error codes and messages must stay exactly as they are now.

Today `InitContract`'s presenter does its work through RxJava chains, but every call goes through an opaque name. It emits on the SDK bus with `.d(...)`, for example `loadModuleFragment.d(moduleFragment)` and `unexpectedlyCloseSdk.d(new Pair<>(555, "Transaction cancelled!"))`. Each bus subscription in `attachToSdkBus` is written as `.K(Schedulers.c()).C(AndroidSchedulers.mainThread()).G(consumer)`. The session chain in `initiateSession` also uses `.m`, `.B`, `.n` and `.H`. I can only judge what each letter does from the argument type it takes. That makes any change to this class risky, and it probably keeps the project from compiling against the real `io.reactivex` artifacts. The sibling contracts show the same problem: `import io.reactivex.o` stands where `Observable` is meant.

The fix is to replace each call with the standard operator that has the same meaning, and nothing more. From the argument types, `.d` on a subject is `onNext`. `.K(scheduler)` is `subscribeOn` and `.C(scheduler)` is `observeOn`. `.m(Consumer<T>)` is `doOnNext` and `.n(Consumer<Disposable>)` is `doOnSubscribe`. `.B(Function)` is `map`. `.G(Consumer)` is the one-argument `subscribe`, and `.H` with a success consumer and an error consumer is the two-argument `subscribe`. `Schedulers.c()` becomes `Schedulers.io()`. I can't do this with a blind search-and-replace, because the letters depend on the receiver type. In FaceCaptureContract, for example, `.n()` with no argument on a Completable means `onErrorComplete`, and `Schedulers.b()` there means `computation()`, not io. So I'm mapping each call site by its receiver and signature.

I'm choosing not to tidy the chains while I'm in them, even where the code invites it. The session pipeline calls `subscribeOn(Schedulers.io())` several times, and only the first one takes effect. It also switches to the main thread before `resetTxnTimer` and again before `doOnSubscribe`. Cleaning that up would change which thread runs the `DataManager` writes and the `map` that builds `LocalClientConfig`. This task is about renaming, so the scheduler hops stay exactly where they are. The `attachToSdkBus` subscriptions also keep the io-then-main pattern, so their consumers still run on the main thread.

The behaviour has to carry over exactly. A null `moduleFragment` must still raise fatal 666 with the same message. `transactionExpired` must still re-emit as `unexpectedlyCloseSdk` with 777 and "Transaction expired!". `fatalException` must still fall back to 333 when the pair's first value is null, store the message, and load `ModuleCode.RESULT`. An invalid OTP type must still close with 111. The session error path must still hide loading and close with the code and message from `Util.getInitSdkErrorCode` and `Util.getInitSdkErrorMessage`. The cancel popup through `showPopupEx` must keep its text and its two listeners.

Other places need the same treatment. DataCompareContract, FaceCaptureContract and UploadDocContract get the same renames, and `o` becomes `Observable` in their imports and in method signatures like `handleFaceScannerResult`. The SdkBus subject fields and any other callers in files I'm not touching here still need a look, to make sure nothing calls the short names afterwards. If anything still does, the build will flag it.

For tests, the first check is simply that the project compiles against stock RxJava 2 and RxAndroid. After that, I'd use trampoline schedulers to pin down the emissions. A null module fragment should produce `fatalException` with 666. An expiry should produce `unexpectedlyCloseSdk` with 777. A fatal pair with a null code should set result code 333 and request the RESULT fragment. A failing initiate call should produce the `Util`-derived code and message, and `showLoading` should be followed by `hideLoading`.